The notes module's note page fragment is written against short, unclear method names (such as A(), B(), z(), i(), j(), and several overloads of a()) instead of the support library's Fragment API. It probably doesn't build against the support library we ship. Even where it does, its overrides don't plug into the fragment lifecycle, so notes may not be saved on pause, the database may not be closed, and arguments and state may not flow through. I want this fragment to use the standard Fragment API so that note editing, saving and restoring behave reliably.

Right now the note fragment reads its arguments through i(), gets its host activity through j(), and hands arguments to a new instance in the factory through f.g(args). Its lifecycle hooks are A(), B(), z(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and h(boolean), and each calls super with the same short name. These names don't match the public Fragment API. They all say what they mean to do: save the note, close the database, inflate the note layout, read _id and databaseName, store STATE_CURRENT_NOTE_ID, save when the page is hidden, and focus the editor for a new note. But the framework only calls those hooks under their real names. The bodies are fine. The names are the problem.

The mapping follows from signatures and bodies. The no-arg method that calls saveNote is onPause. The one that closes the database is onDestroy. The one that focuses the editor when isNew is onResume. The inflater/container/savedInstanceState method is onCreateView, and a(Bundle) that reads _id is onCreate. e(Bundle), which writes outState, is onSaveInstanceState. h(boolean visible), which saves when not visible, is setMenuVisibility. The pager probably toggles that one when the user swipes away from a page. i() is getArguments, j() is getActivity, and g(Bundle) on a new instance is setArguments. I'll rename every usage in place, including hideKeyboard, openDatabase, the date formatting calls, and the MenuHelper check for SeattleCloudsActivity.

Another option would be a small wrapper or base class that forwards the real callbacks to the short names. That keeps two names for each concept and hides where the lifecycle actually runs. The neighbouring list, pager and adapter classes need the same treatment anyway: f becomes LongSparseArray, g becomes CursorAdapter, and at becomes LoaderManager.LoaderCallbacks. So a straight rename to the API names everywhere keeps the module consistent, and it's the least surprising fix.

Some details have to stay as they are. In onDestroy the database closes before super.onDestroy, guarded by a null check. onSaveInstanceState puts the note id before calling super. hideKeyboard still returns early when getActivity() or textEditor is null, because setMenuVisibility can fire before the view exists or after detach. For the same reason the visibility-driven save keeps its textEditor null check. The INPUT_METHOD_SERVICE lookup stays a static constant reached through the activity instance. That's odd but harmless, and I won't change behaviour in this pass.

Beyond this file, the pager fragment and list fragment, the cursor adapter, and the other classes in the module that use short names need the same renaming in step. Imports also need to move to the real support classes. Otherwise nothing will build consistently. I still need to check that BaseFragment and BaseListFragment, and anything else the module extends, agree with the new names. @Override will catch any mismatch at compile time, which is a useful check here.

A test should pin down the lifecycle behaviour that the renaming is meant to restore. Building an instance through the factory should yield getArguments containing _id, databaseName and PAGE_STYLE. Driving the fragment to paused should persist edited text. Destroying it should close the database. Saving instance state should record STATE_CURRENT_NOTE_ID. A fragment created with id -1 should focus the editor on resume. Setting menu visibility to false after the view exists should also trigger a save.